The activities still write explicit casts on every view lookup, for example (TextView) findViewById(...) or (LinearLayout) layout.findViewById(...). In Report this covers the toolbar, the stat TextViews, and the three difficulty rows in the workout-difficulty dialog. Modern findViewById is generic, so these casts add nothing. They trigger "redundant cast" warnings and clutter the code. I want these lookups written without the casts across the project's activities, with no change in behaviour. That should cut lint noise and make real warnings easier to spot.

In Report, onCreate looks up the Toolbar and four TextViews (tvSitUps, tvPace, tvCalories, tvDuration), each with a leading cast. The difficulty dialog does the same for linLayEasy, linLayNormal and linLayHard on the inflated layout. Android's findViewById returns a type parameter inferred from the assignment target. That is probably why the IDE flags these casts as redundant. Each declared type already tells the compiler what to infer, so dropping the cast keeps the same static type. At runtime the cast still happens implicitly at the assignment. A layout mismatch therefore still fails with a ClassCastException at the same place, so behaviour is the same.

The only alternative the code suggests is to keep the casts and suppress the warning. That leaves the noise in the source, so removing the casts is simpler. I won't rename fields or restructure the dialog logic here. The preferences reads and the 1..30 bound on the stepper value stay as they are. One thing to watch is any lookup whose result feeds straight into a method call with no typed assignment. There, inference has nothing to work from, and the cast may need to stay or move into a local variable. Every lookup in this file assigns to a typed variable, so none applies here.

The same cleanup runs through Share, Record, Challenges and the workout screen. In Share, the (float) cast on dp inside the dp-to-pixel helper goes too, since multiplying by the float density already yields a float. A compile of the whole project is the real check. Beyond that, a quick launch of Report confirms the views and the difficulty dialog still bind correctly.